The ECIES key message still carries its key bytes and parse input as the project's own `ByteSequence`, and parses with `ExtensionLookup`. Its neighbours are moving to the standard protobuf `ByteString` and `ExtensionRegistryLite`. Tink and the tests already produce and expect `ByteString`, so the key types should use that one byte type and registry directly. That removes wrapping and conversion at every boundary.

Right now `EciesKeyProto` keeps `keyBytes` as a `ByteSequence` that defaults to `ByteSequence.EMPTY`. `setKeyBytes` and `getKeyBytes` pass that type through. `parseFrom` takes a `ByteSequence` plus an `ExtensionLookup` and hands both to `GeneratedProto.parseMessage`. Callers that hold real protobuf data have to adapt it. The test helper, for example, builds the key with the protobuf builder and then wraps `toByteArray()` in a new `ByteSequence`. That copy and wrap is the friction I want gone. The ECDSA messages and key managers are getting the same treatment, so the ECIES one has to match or the set becomes inconsistent.

I'll switch the field, its default (`ByteString.EMPTY`), the accessor pair, and `parseFrom` to `ByteString` and `ExtensionRegistryLite`, and import both. I'm not adding an overload that keeps `ByteSequence`. Two parallel entry points would keep the old type alive, and the point is to have just one. The harder part is everything that touches these types. `EciesKeyTypeManager.parseKey` must take a `ByteString` and pass `ExtensionRegistryLite.getEmptyRegistry()`. `GeneratedProto.parseMessage` also probably needs a signature that accepts these types, and I still need to check that. Tests should build ECIES key bytes with `toByteString()`, feed them through `parseKey`, and check that an empty input parses to the default `keyBytes`.